When the pending punches screen is recreated, for example after rotating the device or after the process is restored, a second pending punches fragment is stacked on top of the one the system already brought back, and an extra back-stack entry comes with it. The user then has to press back more than once to leave. The screen should show a single fragment after recreation. The slide animations should also actually play when the fragment appears.

Right now `onCreate` always builds a new `PendingPunchesFragment`, adds it to `android.R.id.content` with the tag "PendingPunchesFragment", and pushes the transaction onto the back stack. On a configuration change, the `FragmentManager` already restores the earlier fragment and its back-stack entry from saved state. The unconditional add therefore creates a duplicate and one more back entry each time. The usual fix is to do the initial add only when `savedInstanceState` is null. I prefer that to looking the fragment up by tag and replacing it. The tag check works too, but the null check is the standard idiom, and it also leaves the restored back stack alone. `staffId` is only read for the new instance, and the restored fragment presumably keeps its own arguments, so nothing is lost by skipping.

Separately, `setCustomAnimations` is called after `add`. Custom animations apply only to operations added after the call, so here they do nothing. I'm moving the call ahead of `add` and `addToBackStack`. The back-press callback registration after this block still runs on every creation, and it should, since it is tied to this activity instance. A test should recreate the activity and assert one fragment with that tag and a back-stack count of one.